The game's handler message names in GameActivity are misleading. The message that closes the waiting image after a resume is called MSG_DISMISS_DISMISS_RESUME, and the message that shows that image is called MSG_DISMISS_RESUME_DIALOG. Several other identifiers are misspelled: iMony, actionCirle, imgArrowDonw, BTN_TAG_RERUME, and resize's arg0 and arg1. Anyone reading the resume flow can easily send the wrong message. The names should say what each one does, with no change in behaviour.

Right now GameActivity.onResume sends MSG_DISMISS_RESUME_DIALOG (1003) when bShowLoad is true. Its handler branch actually shows dialogWaiting and clears bShowLoad. The listeners' render paths send MSG_DISMISS_DISMISS_RESUME (1004) when !mAct.bShowLoad, and that branch is the one that closes the waiting image. So the "dismiss" name points at the show path, which is the real hazard. I'll rename 1003 to MSG_SHOW_RESUME_DIALOG and 1004 to MSG_DISMISS_RESUME_DIALOG. The integer values stay the same, and so do the public/private visibilities.

The trap is the order of the renames. The name MSG_DISMISS_RESUME_DIALOG moves from 1003 to 1004. If I do a naive find-and-replace in the wrong order, the handler comparisons or the onResume send end up pointing at the wrong constant. That would quietly reverse show and dismiss. I'll rename 1003 first and then 1004, and check every use in GameActivity: both handler branches, onResume, and the bShowLoad doc comment. I also need to update both listeners, the hit listener and RunModelAppListener, and search the rest of the project for any other senders.

The remaining renames are purely local: iMony in refreshUI and its comment, actionCirle, imgArrowDonw/imgArrowDonw1, BTN_TAG_RERUME (setTag and the click check), and resize's parameters. A test should confirm that a resume with bShowLoad true shows the waiting image, and that the next render with bShowLoad false closes it.